The instrumented tests wait for a saved photo in inconsistent ways. The capture tests have their own private helper that waits for a new photo URI and for the shutter to free up. The LUT test rolls its own check and never confirms that the photo is new. Helpers on the shared test harness also come in mixed styles: some take the compose rule as a parameter, others extend it. One shared, consistent way to wait for a new photo is wanted, so every test waits for the same thing and tests read alike.

Today CaptureTest holds a private waitForPhoto. It fetches the view model through AppHarness.viewModel, then waits up to 20_000 ms on compose.waitUntil. The condition is that lastPhotoUri is non-null and differs from an optional previous URI, and that captureInProgress is false. The function then returns the URI. LutTest repeats most of that inline but only checks for non-null, so it could pick up a stale URI. Meanwhile AppHarness mixes styles. topBar and shutter are ComposeTestRule extensions, but panelButtons takes the rule as an argument. camera also carries a selector parameter that defaults to the back camera; I mean to drop it and always bind DEFAULT_BACK_CAMERA, though I still need to confirm no caller passes a selector.

I'll move waitForPhoto into AppHarness as a ComposeTestRule extension. That matches the harness's existing extension helpers and lets callers write compose.waitForPhoto(scenario). A plain function taking the rule would be the other form the code suggests, but it is the one I'm removing from panelButtons, which also becomes an extension for the same reason. AppHarness now needs an import of android.net.Uri.

CaptureTest then drops its private copy and its ActivityScenario import, and imports the harness extension. It keeps the Uri import, since size() still uses it. LutTest replaces its inline wait with the shared call. That does not tighten it, since the shared helper compares against before, which defaults to null. ControlsTest imports panelButtons and calls compose.panelButtons(). The edge case to preserve is the second shot in a test: passing the earlier URI must keep the wait from returning at once on the old photo. The existing back-to-back capture tests already pin that down, and they should pass unchanged.